Activities override base-class hooks whose names vary from one class to the next, and some activities keep theme and init logic in private methods. These hooks should carry one consistent set of names, so the title-bar, theme and back handling is predictable and maintainable across pages.

In HistoryTrackActivity, applyTheme is a private method, and the title-bar right action is handled by overriding shareTrack, a name tied to this one screen. Other activities have the same problem. CarLinkConnectActivity uses showExitDialog for its right action and SkateOtaActivity uses showUpdateHistory. Back handling is split across names such as onBackTextClick and onTitleBarBackIconClick. The base classes are being aligned on shared names like onTitleBarRightClick and an overridable applyTheme. So this activity has to override those names, or it fails to compile or no longer receives the callback.

I rename shareTrack to onTitleBarRightClick and keep the TextView? parameter and the share behaviour the same. I also change applyTheme from private to override. I keep this renaming rather than leaving screen-specific aliases in the base class, which would keep the inconsistency alive. I still need to check whether the base class now calls applyTheme itself, so the theme isn't applied twice. A test should pin down that tapping the title-bar right text still starts the track share activity with the same arguments.